In WebViewerActivity, the fullscreen and exitFullscreen helpers use a misspelled local variable named "windw", and the comments repeat the typo. It makes the code look sloppy and harder to read. The name should be spelled correctly, with the same behavior.

Both helpers take an Activity, store activity.window in a local named windw, and build a WindowInsetsControllerCompat from it and its decorView. fullscreen sets the controller's systemBarsBehavior to BEHAVIOR_SHOW_BARS_BY_SWIPE and hides the system bars. exitFullscreen shows them again. The only problem is the typo in the local name and in the trailing comment, so I rename the local to window and fix the comment to match.

Inside a method of an AppCompatActivity subclass, a local called window shadows the activity's own window property. That is harmless here because the value comes from the activity passed in, not from this. Keeping that explicit read of activity.window is what keeps the behavior the same. No test needs to change, since nothing observable changes. Other files probably deserve a quick look for the same misspelling.